The unit-conversion and utility helpers in `com.dallavan.pool.base.extensions` can only be reached through the `Extension` object. Call sites therefore read `Extension.dp2px(6f)`, `Extension.sp2px(12f)` or `Extension.toast(this, ...)`, which is clumsy and unlike idiomatic Kotlin. I want these helpers to be called directly on their receiver, such as `6f.dp2px()`, and imported by name, without going through the wrapper object. Every caller across the app, this `IndexView` included, should compile against the new form. Sizes, layout and behaviour must not change, so this stays a readability and consistency cleanup only.

`IndexView` sizes everything through the `Extension` object. It calls `Extension.sp2px` for the normal and selected letter text sizes, and `Extension.dp2px` for the start padding, the bubble radius, the 2dp padding above and below each row, the 20dp used for the first row's centre, the 40dp bubble box used to place the selected bubble and its text, and the extra 46dp of width added in measurement while `selectIndex >= 0`. Every one of these goes through the same object, and the file imports `Extension` as one whole.

The need comes from the helpers package. Those functions are being moved out of the `Extension` object and turned into top-level extension functions, so `Extension.dp2px(x)` stops resolving. Nothing in this view is actually wrong. It just has to follow the new shape of the API. Other callers change in the same way: the other `IndexView`, `scaleHeightWithFontScale`, `setImageSpanEnd`, the view models that import `toast`, `LaunchTime`, which moves to `logD`, and the Compose screen that imports `filterDecimalInput`.

One option is to keep a thin `Extension` facade that forwards to the new functions, which would leave this file alone. I'd rather not do that. It keeps two ways of writing the same call, and the aim is a single idiomatic form. So I import `dp2px` and `sp2px` by name and rewrite each call with the literal as the receiver, for example `40f.dp2px()` and `20f.sp2px()`. I leave the `com.dallavan.pool.utils.log.Logger` import in this file untouched. It is a separate concern, even though the other `IndexView` imports its `Logger` from `core.common.log`.

The edge cases are about arithmetic and types. These helpers should keep the same return types they had on the object, so that expressions like `40f.dp2px() / 2f` and `20f.dp2px() - letterHeight / 2` still come out the same, and `textSize` still accepts what `sp2px` returns. Receiver precedence needs care where the argument is an expression. In this file every receiver is a plain float literal, so `2f.dp2px() * 2` still multiplies the converted value. In `scaleHeightWithFontScale`, by contrast, the product needs parentheses around it. I still need to check the rest of the project for any leftover `Extension.` references, including `logD`, which already exists in the core log package.

The most useful check is that the build compiles with no remaining references to `Extension`. Beyond that, a test should pin down that each helper returns the same value for the same input as before, for example 6dp and 12sp at a known density. For this view, a measurement test could assert that the measured width grows by exactly the 46dp conversion when a letter is selected and returns to the base width on release, and that the letter row height is unchanged.